In the inbox dialog, loading more threads or messages often leaves the list scrolled to the wrong row. The position depends on whether the total row count happens to be a multiple of 10. Some counts may even crash the thread view. Reload also picks inbox or thread from the thread list's row count rather than from the screen being shown. Loading more should keep the reader's place, and reload should refresh what is on screen.

Today, after adding a page of threads, the code selects `getCount()-50+1` when the count is a multiple of 10, and otherwise `getCount()`. For messages it uses `getCount() / (getCount() / 50) - 1` or `getCount() % 10 - 1`. These formulas only fit one page size and one total. A thread with a count such as 20 or 40 makes `getCount() / 50` zero, so the division throws. Other counts land on arbitrary rows or negative indexes.

The fix is to record the adapter's count before adding and base the selection on that. For the inbox, new threads are probably appended, so I select `previousCount`: the first new row, which follows the last one already seen. For a thread, older messages are probably prepended, so `getCount() - previousCount - 1` is the last inserted row, just above what the reader was looking at. I still need to confirm the insertion order in `addThreads` and `addMessages`. If a load adds nothing, the thread index becomes -1, and that should be checked.

`reloadCurrentMode` should branch on `mode == MsgMode.THREAD`. Basing it on a row count of exactly one is unrelated to what is displayed: an empty thread reloads the thread, and a one-message thread reloads the inbox.

Tests should cover three things. Selection after appending to inbox lists of various sizes. Selection after prepending to threads whose counts are multiples of 10 below 50. Reload in each mode, including a thread with one message.